The contracts handler's option-chain access now goes through one mapper object, and the contract factory's default-resolution call has been renamed. Spread order text still uses the old accessors, so it must move to the new API without changing the text it builds.

Right now the spread text code resolves the contract through ContractFactory first, so the option chain comes from the resolved contract. It then fetches the chain with getContractsHandler().getOptionChain. Later it tries up to nine candidate names: the instrument root, a digit from 1 to 9, and a trailing "-". Each candidate goes through factory.resolveDefault, and only those where canResolve returns false are kept. Other callers are moving to getPerpetualMapper at the same time. ContractsModel even stores the mapper as its OptionChainCache, so it is probably the chain cache under a new accessor.

I could add a shim on the handler, but every call site is migrating together, so I'll call getPerpetualMapper().getOptionSet(contract) and resolveWithDefaults directly. The resolve-first order and the candidate loop stay as they are. I still need to check whether getOptionSet can return null where getOptionChain did not, and how resolveWithDefaults treats a null from findContract. A test should confirm that the spread text and the set of collected candidates match the old behaviour for the same contract.